The EService code that fetches a fixed set of operas and logs them in lighter form is hard to follow. The ID list and the converted result list have generic or numbered names, and the outer ID list is shadowed by the callback's `list` parameter. The converter's name says nothing about what it does. Rename things so the intent is clear, with no change in behaviour.

Today `onHandleIntent` builds an ArrayList of seven objectIds named `list`, filters the Bmob query with `addWhereContainedIn("objectId", list)`, and in the `FindListener.done` callback receives a parameter also called `list`, which shadows the outer one. The converted results go into `list1`, and each Opera is mapped through `getSO`, which copies avatar, title and objectId into a SimpleOpera. Two things called `list` plus a `list1` make it easy to mix up the query input and the query output. `getSO` is an opaque abbreviation. The same kind of leftover appears in the asset-reading helper, where a `line`/`line1` pair does the work of a single `val line`, so I'm tidying that too.

I'll rename the ID list to `operaIds`, the result list to `simpleOperas`, and `getSO` to `toSimpleOpera`. The callback parameter keeps the name `list` because it comes from the `done` signature, and the renames remove the shadowing anyway. Turning the converter into an extension function is also possible, but a plain rename keeps things minimal. Behaviour must stay exactly the same. The same seven IDs and the same filters are used, the `e` argument is still unchecked, and a null result still logs an empty JSON array. `getSO` is private, so only call sites in this file need updating. A check that the logged JSON is unchanged for a known result would confirm this.